The bold toggle in the note editor is only tested for turning bold on. Nothing checks that a second tap turns it off again and reaches the server with the note's current revision. A stale revision there could break or misapply the toggle-off without anyone noticing.

The existing test in ViewModelJobsTest invokes EditorAction to make the selected note bold. It idles the main looper until the selected note's style reads bold, then asserts that both the model state and the fake home's stored note say "true". The reverse path is never exercised. After the first save the server hands back a new revision, and the second toggle has to send the style using that revision, not the one the note had before. That is the part most likely to go wrong, and nothing covers it.

I will extend the same test instead of writing a new one, because the state after the first toggle is exactly the setup the second toggle needs. I will call EditorAction(model, 10) again and poll until the selected style stops reading "true", reusing the existing deadline so the test cannot hang. Then I will assert that the home's single note has bold "false". I also need to update the package doc comment, which still says no caller shows EditorTask's kinds. EditorAction launches EditorTask too, and the buttons beside it show kinds 7 and 9.